Navigation calls from view models are inconsistent. Some pass the view model itself, and some pass an opaque flag number with null placeholders. The reset-wallet screens should navigate back and forward the same simple way as the rest of the screens, without the redundant self argument.

Right now ResetWalletViewModel calls navigateBack(this) for cancel and back, and navigateToAction(this, R.id.action_resetWalletFragment_to_resetWalletConfirmFragment) for understand. Elsewhere people call NavigationHelper.navigateBack(3, viewModel, null, null), where the magic 3 and the trailing nulls mean nothing to the reader. The navigation helpers are consolidating into app.platform, and they accept a NavigationHolder as the receiver or first parameter. So inside a view model, navigateBack() and navigateToAction(id) should work as receiver calls and no longer need this passed in. I'm switching these call sites to the receiver form.

clickUnderstand still only moves to the confirm screen and clears nothing, so its behaviour stays as it was. The sibling confirm and secret-phrase view models need the same treatment. I should check that the extension overloads resolve without ambiguity against any leftover BaseViewModel members. A test should pin that each click emits exactly one back or forward navigation event, with the same action id as before.